Throttled click handling in the saved-locations screen, and in several other location and login screens, goes through an `RxViews` wrapper whose throttle call is an opaque `.h(...)`. It is hard to read and stands apart from the standard RxBinding API. Helper imports also point at packages that are being consolidated. The add button should keep its 2-second click throttling and lifecycle binding, written in standard, readable form.

Right now the add button's stream is built with `RxViews.clicks(addButton)`, passed through `.h(2000L, TimeUnit.MILLISECONDS)`, and subscribed to call `footerListener()`. The resulting disposable is then bound to the view's context as a `LifecycleOwner` via `bindTo`. The unclear `h` name hides what the operator does. From the comment about throttled clicks, I read it as throttle-first. So I'll use RxBinding4's `View.clicks()` extension and RxJava's `throttleFirst` with the same 2000 ms window, and leave the subscription and `bindTo(owner)` untouched. `owner` can still be null if the context isn't a `LifecycleOwner`, and that behaviour comes from `bindTo`, which I'm not changing.

The same pattern appears in `LocationMapActivity`, `ChooseLocationActivity`, `SelectLocationActivity`, `ChangePasswordActivity` and the email verification screen, so I'll convert them all together. I'll also repoint imports: `orFalse` and `bindTo` to `db`, and `createUnsafeLazy` to `app.helpers`. The `RxViews` import in this file may become unused, which still needs a check. A test should confirm that two quick taps within 2 seconds fire `footerListener` only once.